The unpacking code in app.unpack does not declare the I/O failures that reading from a MessageUnpacker can raise. Those read errors need to be part of the declared contract of unpack and unpackWith, so the code compiles and callers have to handle malformed or truncated input.

UnpackerConfig.unpack wraps the MessageUnpacker in an ObjectUnpacker and delegates through unpackWith to unpackMap. The throws clauses cover only reflection exceptions. Underneath, ObjectUnpacker calls MessageUnpacker methods such as unpackNil, hasNext and getNextFormat, which probably throw IOException as a checked exception. Because readPlainValue, unpackMap, unpackArray, unpackMapWithResolver and unpackFields in ObjectUnpacker are being made to declare IOException, both methods here must declare it too.

I am choosing to propagate the exception rather than catch it and wrap it in a RuntimeException. A stream or format error is a real failure, and callers should be able to tell it apart from reflection problems. Only the signatures and the import change. The cast to clazz and the behaviour stay the same. Callers of unpack elsewhere in the project still need a look, because they must now catch or declare IOException. A test should feed truncated input and assert that IOException reaches the caller of unpack.